The countdown widget depends on third-party date/time classes (`DateTime`, a separate `DateTimeFormatter` and `ChronoUnit` from non-standard packages). It should use the standard `java.time` API instead, so the countdown keeps working without that extra library and stays maintainable.

Right now `onTick` takes the current time with `DateTime.now()`. It builds the target moment by formatting `calendar.getTime()` through `dateFormat` and parsing the result back with `DateTime.parse(..., formatter)`. If the parse throws, it logs "Error parsing date" via `Logger.error` and leaves `theFutureDay` null. Those `DateTime`, `DateTimeFormatter` and `ChronoUnit` types come from outside the standard library. The natural replacements are `java.time.LocalDateTime`, `java.time.format.DateTimeFormatter` and `java.time.temporal.ChronoUnit`. `LocalDateTime.now()` and `LocalDateTime.parse(text, formatter)` map directly onto the current calls, so the parse-then-log flow stays as it is.

The imported class names for the formatter and `ChronoUnit` keep the same simple names. Even so, I still need to check where `formatter` is constructed. Its pattern must be valid for `java.time` and must match what `dateFormat` produces, or every tick hits the catch and `theFutureDay` stays null. The later code that computes years, days, hours, minutes and seconds probably uses `ChronoUnit.between` or similar. I need to confirm those calls exist with the same semantics in `java.time`. A test should parse a known target string and check the unit differences against `now`.